A newcomer's first forum post should come back with a few early comments. These are canned replies from the reply library, posted under vest (virtual) accounts, so the post doesn't sit empty. Nothing in the pipeline job tests checks this today, so the feature could stop working without anyone noticing. I want a test that creates a post through the public create-post endpoint with the new-report flag set. It should then confirm that at least one reply from a vest account, using reply-library text, shows up on that post.

The pipeline test class already covers things like placeholder replacement in post content, and it drives the application through mockMvc and a JdbcTemplate. It does not check the warm-up behaviour for new users' posts. When a post is created with isNewReport set to 1, vest accounts are probably supposed to comment on it with text from t_reply_library. Because that runs off the request thread, the test has to wait for it rather than read the database right away.

The test needs its own seed data so it does not depend on existing rows. That means one virtual_user of type 1 with a fresh id from newId(), and one reply library entry. Next I post JSON to /api/forum/public/createOrUpdatePost with a fresh userId, areaCode 330100, a title, textField, and isNewReport 1, and expect code 0. I need the new post's id from the response. Parsing it with Jayway JsonPath at $.result.forumPost.id is simpler than going through an ObjectMapper, so I'll add that import. I read the id as Number and convert it with longValue because the JSON number may come back as Integer or Long.

For the assertion I count news_reply rows for that news_id that have type 3, are joined to virtual_user on user_id, and have reply_content found in t_reply_library. That ties the result to a vest account and to library text, not just to any reply. I poll up to 50 times with a 100 ms sleep, stopping once the count is non-zero, and then assert the count is positive. A positive count rather than an exact number leaves room for the job to pick several vests or replies.